The drag-to-remove bar in the floating icon package is named `FloatMenuView2`. The name says nothing about what it does and looks like a leftover copy of `FloatMenuView`. Readers of `IconWindowManager` cannot tell what `bottomBar` is without opening the class. It should carry a name that describes its role as the remove target.

`IconWindowManager` holds two views from the `floatmenu` package. One is `floatMenu`, a `FloatMenuView`. The other is `bottomBar`, a `FloatMenuView2` built in the constructor from `appContext`. The class doc for `FloatMenuView2` says it is the remove target shown while the icon is dragged, with a close label that brightens when the icon is over it. So the numeric suffix hides a distinct purpose, and people probably mistake it for a variant of the menu. I am renaming the class to `RemoveBarView`, including its constructor. The file moves with it.

A pure rename keeps behaviour identical. That matters here because the fields `isRemoveFocused` and `animating` and the layout id are left as they are. In this file I update the import, the field type and the construction. I keep the field name `bottomBar` to limit churn. I still need to search for any other references to `FloatMenuView2`, and for reflection or string uses of the name, and update them so the build compiles. A compile check is essentially the test, since no logic changes.